The disconnect-branch dialog binding exposes its `device` field publicly. Callers can therefore read or write it directly and skip the abstract `setDevice`, which is the path that rebinds the view. There is also no convenient way to inflate the dialog. Callers should go through accessors, and the binding should offer a simple inflater-only inflate entry point like the other dialog bindings.

Right now `DialogDisconnectBranchBinding` declares `device` as a public `@Bindable` field next to an abstract `setDevice(@Nullable Device)`. The comment above the field says that writing it directly neither marks anything dirty nor requests a rebind. Leaving it public invites exactly that bypass. I'll make the field protected so that subclasses can still assign it, and add a nullable `getDevice()` so that reads still work. Any external code that touches `device` directly has to switch to the getter or setter, and I still need to search the project for such uses. Several of the other bindings I'm touching follow the same pattern, with a protected or `m`-prefixed field plus a getter.

I'm also adding a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_disconnect_branch`, a null root, no attach, and the default component. A dialog has no parent, so the single-argument form fits, and it matches `DialogAreaPickBinding`. A test should check that `getDevice()` reflects what `setDevice` stored, including null, and that `inflate` returns a non-null binding whose root is not attached.